The loading dialog in the ticket list adapter gives its window a transparent background by passing a bare literal 0 as the color. The code should state that intent plainly, so readers don't have to remember that 0 means a fully transparent ARGB value. The look of the dialog must stay the same.

Right now the adapter builds a loading dialog. It sets the dialog to non-cancelable, asks for no title feature, inflates `layout_loading_dialog`, and then sets the window background to `new ColorDrawable(0)`. Zero works because it is the ARGB value with alpha 0, so the default dialog frame disappears and only the layout shows. But a bare 0 reads like a magic number and says nothing about what is meant.

I'll swap the literal for `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. Both are the same int, so nothing changes at runtime. That keeps this purely a readability fix with no new behavior and no edge cases. I could add a comment or a color resource instead, but the framework constant is the plainest option and needs no resource lookup. A test wouldn't tell the two apart, so a quick visual check that the loading dialog still has no background frame is enough.